The send-money waitlist view model exposes its state under a type called WaitlistState, and its failure case is named Error. Other screen view models use a shared naming pattern, and this one does not match it, so code that observes it reads differently from its neighbours. Please rename the state type and its cases to follow that convention. The states themselves, when each is set, and how loading, success, idle and failure behave must stay exactly the same.

Right now SendMoneyWaitlistViewModel holds a MutableStateFlow of its nested sealed class WaitlistState and exposes it as a read-only StateFlow. The cases are LoadingState, SuccessState, IdleState and a data class Error that carries a SealedSingleton cause. joinWaitlist sets LoadingState first, then launches the use case in viewModelScope and maps Outcome.Success to SuccessState and Outcome.Failure to Error. resetToIdle and clearState both set IdleState. The code works. What needs fixing is the naming: Error is the only case without the State suffix, and the class name is specific to this feature.

I'm going to rename the sealed class to UiState and Error to ErrorState. I'll keep the class nested in the view model. Moving it out or making a shared top-level type would be a bigger job than this rename. The behavior stays the same. Calls are still not deduplicated, whichever finishes last still wins, and an in-flight request can still overwrite Idle after resetToIdle. The KDoc already describes all of that, so it stays accurate. Because the class is still sealed, exhaustive when expressions keep working once their branches are renamed.

Other code needs updating too. Every consumer of state has to change, probably the screen composable or fragment and any tests that match on WaitlistState.Error or read its cause. Those need a search across the project. A test should check that joinWaitlist emits LoadingState right away. It should also check that a success ends in SuccessState, that a failure ends in ErrorState carrying the same error object, and that both reset methods return to IdleState.